Several composable functions in UiComponents re-register themselves for recomposition through separate hand-written record classes: ActionRecord for Caption, ToggleRecord for ToggleGroup, ReportRecord for SeriesEditor. Each class copies the argument list and has to be kept in step with the function by hand. The options collection in the report screen also goes through local dispatcher, collector and context wrappers instead of the standard coroutine and flow APIs. I want recomposition to re-invoke each function directly with its current arguments and a changed mask that forces it to run again. I want the options state collected through the standard flow APIs, with behaviour unchanged.

Today, when `composer.endRestartGroup()` returns a non-null `ScopeUpdateRecord`, each composable stores a freshly built record object in `block`. That object carries copies of the parameters and the original changed mask. For Caption it is `ActionRecord(s, n, callback, modifierElement, n2)`. ToggleGroup and SeriesEditor do the same with ToggleRecord and ReportRecord. The real work of calling the function again lives in those classes. So any change to a signature means editing a second place, and it is easy for the argument order or the mask to drift.

I am replacing each record with a lambda taking `(nextComposer, nextChanged)`. It calls the same function with the captured arguments and casts the first parameter to `Composer`. It passes `ChangedFlags.update(mask | 1)`, where the low bit forces execution, and returns `kotlin.Unit.INSTANCE`, since the block is typed as a Kotlin function. A lambda keeps the restart logic next to the function it restarts, so there is nothing separate to keep in step.

In ToggleGroup, `modifier`, `default1` and `composable2` are reassigned earlier in the body when defaults are applied. A lambda cannot capture them as they stand, so I copy them into final locals first: `modifierArg`, `optionsArg` and `onAddSeriesArg`. Only the first mask `n` gets the force bit. `n2` stays as is, because it is probably the defaults mask, not a changed mask. In SeriesEditor and Caption the only mask is the changed one, so it gets the `| 1`.

In the options-collecting function, I switch `collectAsState` to `FlowStateAdapters` with the options flow cast to `kotlinx.coroutines.flow.Flow`. The context becomes `EmptyCoroutineContext.INSTANCE` in place of `ContextProvider.INSTANCE.context`. The dispatcher local changes to `kotlinx.coroutines.Dispatchers.INSTANCE`. It still appears unused here and is worth a check. Once nothing else references them, the record classes and the old dispatcher and collector helpers can go, but I still need to look at other callers. A test should trigger recomposition of each of the three composables and check that they run again with the same arguments. For ToggleGroup, that includes the defaulted modifier and options. A further test should check that the report options state still reflects the presenter's flow, starting from the default `ReportOptions`.